When the selected restaurant's pickup interval has no actual data, the pickup-close dialog shows the literal word "null" inside its explanatory text and its primary button label. In that case the dialog should show no text in those places rather than a "null" placeholder.

Today `text.text` and `primaryButton.text` are both filled by passing `interval?.actualData.toString()` into `resourceWrapper.getString`. When `interval` is null, or its `actualData` is, the safe call gives null, and calling `toString()` on that null yields the string "null". So the formatted messages show "null" to the user. The comment above says the first interval's actualData feeds both views, and both share the same flaw.

I'll wrap each lookup in `interval?.actualData?.let { ... }`. The string is then formatted only when data exists, and the view's text is set to null, meaning empty, otherwise. I could have passed an empty string as a fallback, but that would still render the template with a hole in it. Whether the whole dialog, or the button, should be hidden instead is a design question I'm leaving open. The click listener and the secondary button stay as they are. A test should check both cases: a null `actualData` gives null text on both views, and a present value is formatted into both strings.